The stock test passes silently when `queryServicesCalDays` returns no entry for tomorrow. In that case the time-slot checks inside the loop never run. The test should fail if tomorrow's day is missing, so a regression in the calendar query cannot hide behind a green test.

Right now the test loops over the days returned by `cmnService.queryServicesCalDays(info, Arrays.asList(n, n + 1))`. The slot assertions sit inside the `if (day.getDate().equals(tomorrow))` branch: one time entry, "09:00", and a stock of 5. If no returned day matches tomorrow, none of those assertions runs and the test still passes. That is a hole in coverage, not a real check. I want the loop only to locate the matching `ServicesCalDayN`, kept in a local that starts as null, and to run the assertions after the loop.

If tomorrow is missing, dereferencing the null local throws and the test fails. That is enough for a test. An explicit assertNotNull would give a clearer message, but the behaviour is the same, so I keep the change minimal. If more than one day matches, the last one wins. I accept that because the dates should be unique. The earlier assertions on `days` stay as they are. Nothing outside this test needs to change.